The string helpers in com.ixvonix.lib live under a vague name, Strings. Elsewhere, Kotlin callers even use a differently named builder method. Callers like LoginSyncCallback's failure logging should use one clearly named string utility. The toast and sync-state behaviour must stay exactly as it is.

LoginSyncCallback.onFailure currently builds its log line with Strings.newBuilder("check device info failed: ") and appends th.getMessage(). It then shows the log_in_failed toast and sets the sync state to "FAILED". The string helpers are moving to StringUtils, and Strings is going away in the same pass. This file would then fail to compile on its import and its one call site. The fix is a rename only: swap the import and call StringUtils.newBuilder with the same prefix. The message, the appended throwable message, the toast arguments and the state all stay the same.

LoginFlowCallback, JsonFormat and LogEvent need the same swap. CardEventActivity also has to switch Strings.builder to StringUtils.newBuilder, and Strings.log to LogUtils.logParts. A test should check that onFailure still logs the same text, including "null" for a null message, and still ends with FAILED.